The story maker screen no longer builds against the reworked template "gear" package. The page helper utilities and the per-page view tag have new names. Each entry of a template set's style list is now a style set rather than a single template. Several edit-state fields were renamed. The screen needs to work against this new model while keeping its behaviour: open boards, build cover, header, footer and image pages, and detect changes on publish. As a separate fix, the template list request should always go to the network instead of sometimes using the default cache policy.

Right now this activity calls everything through PageTemplateUtils. It casts page tags to PageItem and reads editData.mode and editData.editedTemplateSetId. In the image-adding loop it treats each entry of templateStyleList as a plain Template and passes a deep copy of it to newPage. The gear package has been reorganised. The helper is now ComponentHelper and the tag class is PageViewTag. The style list now holds TemplateStyleSet entries, which is why MetroTemplateBuilder already calls deepCopyStyleSet on templateStyleList.get(0). So the activity no longer type-checks, and the fix is mostly to move it onto the new names.

Most call sites are plain renames with the same arguments. This covers initBatch, initPage, createPageData, the getAll* collectors, setPageDate, setBatchDate, deepCopyTemplate, newPage, splitBatches, getBatchTitle, clearBatchTags, clearPageTags, and the disabled-component removal, so I keep argument order as it is. The header, footer and cover paths still deep-copy a single Template (boardHeader, batchHeader, batchFooter) and pass a page type to newPage. Those stay on deepCopyTemplate. Only the image-page path changes shape. There I take the TemplateStyleSet at the wrapped index, copy it with deepCopyStyleSet(tmp, null), and build the page with buildPageFromLocalImage. I could look for an overload of newPage that accepts a style set, but the builder path already works with style sets. A dedicated builder keeps the choice of template inside a style set in one place instead of scattering it across callers.

The edit-state renames follow BoardApplyTask, which now writes currentPage from board.boardHeader and sets templateSetId from board.templateSetId. So editData.mode becomes initialState in both the intent parsing and the pageBatchMap check for 102. The three publish-time comparisons against board.templateSetId switch from editedTemplateSetId to templateSetId. That keeps change code 3 and the "525" report map keyed on the same field the task writes. I should still check that whatever updates the chosen template set during editing writes templateSetId too. If it does not, the comparison would never see a change.

The request change is separate. In the non-forced branch, sendRequestWithDefaultPolicy becomes sendRequest with EnumGetNetworkOnly and the same "TEMPLATE_LIST" + createTime key. Both branches then hit the network, so the list should no longer come back stale from cache. The branch condition itself stays as it is.

Several edge cases carry over unchanged. The modulo on templateStyleList.size() still fails on an empty list, as it does today. pageIndex still advances only for images that pass isValidLocalImage. buildPageFromLocalImage may return null, so the existing page != null guard and the pageData != null guard must stay in place. Every cast of page.getTag() to PageViewTag assumes newPage or buildPages set that tag type. I need to confirm that in ComponentHelper, or the cast throws. This affects the cover page, batch header and footer, and the preview footer tags. PageEditorFragment and MetroTemplateBuilder move to the same names, and any other users of PageItem or PageTemplateUtils in the project probably need the same treatment.

A test should add images to a batch with a template set of, say, three style sets and a starting pageIndex. It should check that the pages cycle through the style sets in order and that an invalid image does not advance the index. It should also check that pageBatchMap is filled only when initialState is 102. On publish, it should confirm that changing the template set yields change code 3, and that an unchanged board returns RESULT_CANCELED. Finally, it should check that the template list request uses the network-only policy in both branches.